The exception handling in ServiceFactory throws JposException with a bare numeric code, 111, for every failure case. A reader cannot tell what that number means without looking it up. Failures should be reported with the named JavaPOS failure code, so the intent is clear and cannot drift from the standard value.

Inside the inner try, ServiceFactory catches RemoteException, ClassNotFoundException, IllegalAccessException, InstantiationException and InvocationTargetException. Each is wrapped in a new JposException with the literal 111, the exception's toString() as the message, and the exception itself as the cause. The outer catch for NetworkException calls zapServer() and then throws the same kind of JposException. The literal 111 is probably meant to be the JavaPOS generic failure code. The named constant JPOS_E_FAILURE says that directly, so I'm replacing each occurrence with it.

The class probably already sees JPOS_E_FAILURE through an implemented constants interface or an import. I still need to confirm it resolves and that its value is 111. If it does, behaviour stays the same. Messages, causes, the rethrow of ex and the zapServer() call are all untouched. A test should force each caught exception type and assert that getErrorCode() equals JPOS_E_FAILURE and that the original cause is kept.